The MainActivity tests do not check what happens when the user refuses VPN consent. The connect test sets the prepare result to null and clicks again, so the activity result flow is never driven. A refusal could start the service anyway, or fail without telling the user, and the tests would still pass. Both paths should be covered: refusing shows the "未授予 VPN 权限" toast and starts nothing, and granting starts the VPN. The traffic-reset dialog also has no test. One is wanted to show that it opens with its title and the usage figure, and that Back closes it.

Today connectAsksForConsentThenStartsAndTheButtonDisconnects clicks "连接" and asserts only that the next activity started for result targets the component that VpnService.prepare returns. It then calls ShadowVpnService.setPrepareResult(null) and clicks again, so the second click skips consent and starts the service directly. The result callback, which the change's comment calls ConfigBuilder kind 2, never runs in the test. Nothing pins what a cancelled result does, or that an OK result actually leads to the START action.

I keep the first click and capture the consent request. I check its component and feed it back through shadowOf(activity).receiveResult with RESULT_CANCELED. That should produce the translated "未授予 VPN 权限" toast, and shadowOf(app).nextStartedService should be null. For the granted path I click again. Prepare still returns an intent, so another consent request appears. I take it, set the prepare result to null, and return RESULT_OK. I set null before the result in case the handler calls prepare again, which is probably the case but still needs a look. After that, the existing START, stop and disconnect assertions still apply. Driving the real result callback is better than bypassing consent, because the callback is the code users actually hit. The Intent import is no longer needed. I need Activity for the result codes and assertNull.

For the traffic-reset dialog, I click "重置流量" and wait for the "[dialog]" marker in the rendered tree. I assert the dialog line carries the translated title and the "5.00 / 10.00 GB" usage text, which probably comes from the test fixture data. Then I call onBackPressed, wait for "Basic" again, and assert the dialog marker is gone, so Back dismisses the dialog rather than leaving the screen.